On the product form's special list screen, the special-to-customer status field and the special-listing note field are mixed up: each of the two hint views is bound where the other should be. Taps and text then land on the wrong row. Each field should bind to its own view, so the note and status are shown and saved correctly with the product.

In the DataBinderMapperImpl branch that builds SpecialListBinding, the four TextViewWithHint views are passed to the constructor from bindings slots 6, 7, 4, 5. All four have the same type, so the compiler accepts any order. The comment there even says the order must match the constructor's parameters. It doesn't. Slot 4 ends up in the constructor parameter that the generated class treats as the specialToCustomer status, and slot 5 ends up in the one it treats as the specialListing note. They are the wrong way round. So the statusField and customNoteField references probably point at each other's views.

The fix is to pass slots 5 and 4 in that order and leave slots 6 and 7 where they are. I'll rewrite the comment to name what each slot holds, so the next person can check it against the constructor. A Robolectric test for the special list should pin this down. Tapping statusField should open SpecialToCustomerFragment, tapping customNoteField should open OrderCustomizeFragment, and the note text should show in the note field and be saved with the product.